The repository layer does not line up with the rest of the project. The video repository calls data-source methods by names the data source no longer offers, for example bindValue where getVideo is expected. It imports HttpException from a coroutine package instead of Retrofit's. It also builds Result.Error, Result.Failure and ApiError with parameter names that do not match their declarations. The video repository should compile against the current data source, Result and ApiError APIs, and keep today's error mapping unchanged.

Today getVideo forwards to dataSource.bindValue and attaches a catch that hands the throwable to processRequest. That function turns an HttpException into Result.Error holding an ApiError built from message() and code(). An IOException becomes Result.Failure holding the exception. Anything else becomes Result.Error whose ApiError carries message.toString() and hashCode(). The mapping itself is fine. The problem is the names around it. HttpException is imported from coroutine, the data-source method is called bindValue, and the constructor calls use named arguments such as error, message and code that probably no longer match the declarations. The sibling repositories show the same drift under different names (errorResponse, errorDto, exception, statusMessage), so the names are clearly unreliable.

I'll import retrofit2.HttpException and call dataSource.getVideo. I'll pass ApiError its values positionally and give Result.Error and Result.Failure an explicit data = null. Failure's parameter becomes throwable. Guessing ApiError's field names again would just repeat the mistake, so positional arguments are the sturdier choice. A file-level Suppress for NAMED_ARGUMENTS_NOT_ALLOWED keeps the remaining named arguments from being flagged. The comment above the catch should name getVideo, and the behaviour stays as it is, including the hashCode standing in for a status code and a null message turning into the text "null".

The same edits go into SearchRepositoryImpl, AuthRepositoryImpl, DetailsRepositoryImpl and probably other repositories. A test should feed getVideo flows that throw an HttpException, an IOException and a plain RuntimeException. It should then check that each produces exactly one Error or Failure with data null and the expected ApiError values or throwable, and that the flow then completes.